Several custom views read their XML attributes by raw TypedArray index, such as 0 and 1. Those positions depend on attribute ordering, so a reorder or a new attribute can silently swap values. One example is the dialer key's number and letters. Attribute reads should be tied to the named attributes so they stay correct.

In CobaltDialerKeyView, the values come from obtainStyledAttributes on R.styleable.CobaltDialerKeyView. The code then calls getString(0) for number and getString(1) for letters, and a comment claims index 0 is the number and 1 the letters. Nothing enforces that claim. The styleable index for each attribute is generated at build time, so the hard-coded positions can drift from the declared attributes. A drift would put the letters in the number slot with no error. The same pattern shows up in CobaltIconTextButton, WhitelabelImageView and CobaltProgressView, and probably in other views as well.

The fix is to use the generated constants, R.styleable.CobaltDialerKeyView_dialerKeyNumber and _dialerKeyLetters. With those the compiler tracks the mapping and the comment is no longer needed. I'd rather do this than reorder the declarations to match, because matching order only holds until someone edits the list again. The null and empty handling stays as it is: an unset attribute still keeps the layout's default text. A test should inflate a key that sets both attributes and assert that the number and letters land in the right TextViews. It should also check that leaving either one unset keeps the default.